The course list page only works when it is opened from the TMD menu, which passes a plain `uid`. The new administrator frameset passes its encoded `me` id instead, and then the page does not work: the privilege check and every link it builds assume `uid`.

The page should accept either form of identity. Administrators should be let in, and every link should carry the identity in the form the target page expects. That covers the create-course form, the course-number links for info input, modify and delete, and the create-class link.

Today the info input, modify and delete links pass the raw uid as `me`, so those pages cannot use it.

Right now `CourseList` reads `uid` from the request and checks access with `UserValid.Validation(req) < 5`. For ops 1, 2 and 3 it builds course-number links to `AgendaInput`, `CourseModify` and `CourseDelete` with `&me=` plus the plain `UserId`. Those pages read an encoded id from `me`, so handing them the raw uid is wrong even from the old menu.

The create-course form carries a hidden `uid`. Op 9 links to `raldemex.courses.CreateClass` with `uid`. When the administrator frameset opens this servlet with `me=...&op=N`, `uid` is null, and the validation and every link are built from nothing.

I want both callers to keep working. If `me` is present, I build a `UserCheck` from it and take `uc.userid` as the user id. Otherwise I read `uid` as before.

For access on the `me` path, I use the roles instead of `UserValidation`: refuse only when both `UserRole(1)` and `UserRole(3)` are negative. `UserValidation` works off the request's `uid`, which this caller does not send. The old menu path keeps its existing `Validation(req) < 5` test unchanged.

I could keep two sets of link-building code, one per caller. It is simpler to make sure a `UserCheck` exists on both paths and always link with `uc.fuserid`. On the uid path I create `new UserCheck(UserId, 0, req)` and call `ToFuid()` once, before looping over the result set, not per row. On the `me` path I still need to confirm that the single-argument constructor fills in `fuserid`. If it does not, the op 1–3 links would carry null, so that needs a look.

The create-course form should carry whichever identity arrived: a hidden `me` when present, otherwise `uid`.

Op 9 differs by caller. The old menu keeps `raldemex.courses.CreateClass` with `uid`. From the frameset it should go to `raldemex.classes.CreateClass` with `me`, passing the incoming `me` unchanged.

Some edge cases are unchanged. A missing `op` still fails the Integer parse, as before. A malformed `me` depends on how `UserCheck` handles it, which I should check so the role test does not throw instead of printing the privilege message.

The role condition uses a non-short-circuit `&`. That is harmless here but evaluates both role lookups.

Links that already passed the raw uid as `me` now pass the encoded form. That should fix the old menu's info input, modify and delete pages rather than break them, but I should confirm that those pages decode `me` the way I expect.

Tests should pin down what a frameset user sees. Requesting `CourseList?me=<id>&op=0` from the course index should list a course whose link reaches `CourseDetail` for that course. For ops 1, 2 and 3, the list should contain exactly `AgendaInput?cid=<id>&me=<same me>`, and likewise for `CourseModify` and `CourseDelete`. Following each link should show the expected form, and posting to `UpdateCourse` should change the catalog row.

Delete should remove the course and its classes. A test of the plain-`uid` path would guard the old menu, and a test with a user lacking roles 1 and 3 should see the privilege message.